The activities raise lint and compiler warnings. Static constants such as MAIN_ACT_THREAD and DESC_IMG are read through a Utils instance, some locals are assigned and never used, and one method stores a value only to return it. The code should compile clean without changing behaviour.

In HomePage, the call that starts each image download passes utils.MAIN_ACT_THREAD. That reaches a static field through the instance, and the compiler flags it. ListActivity does the same with utils.MAIN_ACT_THREAD and utils.DESC_IMG. Qualifying these with the class name, Utils, reads the same value and shows that the tag is a constant and not per-instance state. The utils instance stays where it is really needed, for getExecutor and isFileAvailable. getDataList assigns the result of getList to a local only to return it, so I return the call directly. The scrambled file name argument passes through as it is.

Elsewhere, the dir local in ItemListAdapter and pckgName in DescriptionActivity are never used. MainModel's getdLoc and getPackageName probably have no side effects, so dropping them is probably safe, but I should confirm. There is no behaviour to test. The project building without these warnings, and downloads still being tagged correctly in handleMessage, is enough.